The pool and executor helpers in the x package log rejected runnables, uncaught thread errors and failed queued tasks through the old EventLogSdk logger. We want these diagnostics to go to the same debug logger that the rest of the event-log SDK now writes to, so that internal failures show up in one place.

Today RejectionLogger.rejectedExecution formats a message naming the runnable and the pool name and passes it to EventLogSdk.getLogger(). ThreadExceptionLogger and QueuedTask do the same for uncaught exceptions and failed tasks. The new SDK pieces, such as the event store and the log callback, report through EventFactory.getDebugLogger(). If the executor helpers keep the old entry point, the SDK has two logging paths, and these helpers stay tied to EventLogSdk. Whether that class is still meant to exist is something I need to check.

The fix is to switch the import and the call to EventFactory.getDebugLogger(), keeping the message text exactly as it is. I won't add a logger field or inject one, because every other call site uses the static accessor directly. The same swap goes into ThreadExceptionLogger and QueuedTask. I also need to check that the debug logger still works when called from a rejection path before the SDK is fully set up. A test should feed a rejected runnable to a saturated pool and assert that the debug logger receives "Runnable <…> rejected with <poolName>".